The chat's WorkUpdater steps cannot be handed to a coroutine launch as a block, so the voice-turn, product-fetch and level-animation work is not started the way the rest of the chat starts its coroutines. The voice-turn step also asks the realtime session to reset the turn instead of waiting for its transcript, so its result handling is probably built on the wrong call. A voice turn should end in a sent message, a recorded fallback or a transcription failure. A product fetch should show its products or mark the failure. The level step's animation group should run to completion.

Today WorkUpdater is a plain class with a `suspend fun invoke(scope)` that switches on caseIndex. It is not a `suspend (CoroutineScope) -> Unit`, so nothing can pass it as `block =` to `scope.launch`. ActiveSessionBlock is already launched that way. Callers that build the fetch step also pass a trailing continuation argument, and no constructor takes it. I want WorkUpdater to implement the suspend function type, mark invoke as `override`, and add a fetch-step constructor overload. That overload takes the same eight arguments plus an ignored continuation and delegates to the existing fetch constructor. This is less invasive than wrapping every call site in a lambda, and the behaviour of each case stays as it is.

In the voice-turn case the code calls `resetTurn(request)` on the RealtimeVoiceSession and then branches on StartedResult, ValueResult, FallbackResult and the empty case. Those outcomes are what a completed turn produces, so the call should be `awaitTranscript(request)`. The request comes from the tracker that startSession stored, or from the supplier. The branches stay the same. A started result keeps its job in jobState through ActiveSessionBlock. A value result is applied as a voice ValueAction. A fallback result is applied as an OptionAction from the argument. The empty case probably becomes the transcription-failed event; I still need to look at that branch.

In runLevel, the animation group goes through `y43.V`, whose meaning is unclear. What it needs is to run the AnimationGroup block inside a child scope and return only when that finishes, so I'll call `kotlinx.coroutines.coroutineScope` with it directly. The state wrapper passed to `nk5.q` changes from StateSnapshot to StateRead, keeping the argument 21. The delay(100), the fade back to 0 and the supplier call afterwards stay as they are.

Tests should pin down two things. First, a voice turn on a session that has no transcript and no recorded fallback leaves the chat state marked TranscriptionFailed. Second, a product fetch that returns AuthFailure sets failed to true and loading to false. A successful fetch then clears failed, puts the products into catalogItems and switches pendingTab to Products. Both tests run WorkUpdater.invoke inside coroutineScope so that the launched jobs finish before the assertions run.